The ebook list item binding checks and notifies its data variable with a hard-coded id of 5. If the generated binding-resource ids get renumbered, ebooks stop binding silently. The item should always match whatever id the build currently assigns to the data variable.

Right now EbookItemBinding.setVariable compares the incoming variableId against the literal 5 and calls setEbook when it matches. The ebook setter also calls notifyPropertyChanged(5). That literal only works while the generated BR class happens to give `data` the value 5. Adding or renaming any binding variable elsewhere can shift the numbering. The item would then reject the ebook passed with the real id, and setVariable would return false with nothing bound. The other bindings have the same problem with 18 for viewModel or 5 for data, and they are being moved to BR.viewModel or BR.data in the same pass.

The fix is to import com.belrefen.gkapp.BR and use BR.data in both places. That keeps the check and the notification tied to one symbol. I am not hard-coding a new number or adding a local constant, because either would drift again. A test should call setVariable(BR.data, ebook) and expect true and a rebind. It should also check that another id returns false and leaves the binding unchanged.